The detail screen of a lab test has no test coverage for what a logged-in patient sees. Cards for LOINC, factor, significance and attachments should not appear when a test has no data for them. Patients should never get the consult button. The "Kleur dop" (vial colour) card should show the right circle icon for the test's ColorVial code, and should be left out entirely when ColorVial is explicitly null. These rules are easy to break when the detail screen is reworked, so they need to be pinned down in the test suite.

BepalingenTest already drives the app through AndroidHost and helpers such as open, kies, teksten, metTekst and Schermen.terug. The existing tests cover entering and converting values in the calculation fields. None of them look at which detail cards are built for a patient, or at the vial-colour card. So I am adding a scenario rather than fixing production code. No other code file changes, and the behaviour I am pinning down should already be in place.

Setup goes through the fixture accessor bepaling(n). I give two entries integer ColorVial codes (12 and 99) and set the third explicitly to JsonNull.INSTANCE. A null value is not the same as a missing key, and the null path is the one most likely to crash or produce an empty card. Then I log in as a patient, accept the disclaimer, set a location and start the activity. The first test opened is "Bloedgroep en irregulaire antistoffen". From "Afnamecondities" to the end of the list, the texts should be only Afnamecondities, Geldigheid, UID and Kleur dop with their contents, in that order. That shows the empty cards are gone. For the consult button, I check that the last child has no android.R.id.icon. That is an indirect check, so I should confirm that the consult card really is the one carrying that icon.

To read the vial icon I add a small helper, dop. It finds the "Kleur dop" label via metTekst and takes child 1 of the label's parent as the ImageView. This assumes a label-then-image layout inside the card, which I should check against the card layout. The drawable is then identified through shadowOf(...).getCreatedFromResId(). That tests the resource mapping rather than pixels.

Two distinct codes should give two distinct drawables: dotted_circle_filled for the blood-group test and circle for "Hemoglobine (Hb)". I still need to confirm which fixture index belongs to which test, so the assertions match the intended codes. Last, after going back to "Klinische chemie", "Glucose (nuchter)" should have no "Kleur dop" text at all. That is probably the entry with the null ColorVial. Getting back needs two Schermen.terug calls each time, because the list is nested.